When opening a consultation from a stakeholder row, the stored customer code, stakeholder type and gender can belong to a different row than the stored name and age if the list shrank without a rebind. All stored details should describe the same tapped row.

In the click handler, Age and loginUserName are taken from `model`, the row model captured when the holder was bound. CustomerCode, stakeholderType and the patient gender pref (CV.PREFS_DOCTOR_PATIENT_GENDER) are read through `mListSearch.get(position)` instead. The existing comment already admits the risk: if an item is removed and the holder is not rebound, `position` now points at a different entry. The prefs then mix two people, or the lookup may fail outright if the index runs past the end of the list. ViewConsultation then opens with that mismatched data.

The fix is to read all three values from `model`, so every pref comes from one object. I could instead look up a fresh adapter position at click time. That would still be a list lookup, and it would no longer match the name already stored from `model`, so I keep to the model. I also rewrite the comment. A test should remove an earlier row without notifying the adapter, click the stale holder, and check that all five prefs match the clicked row.